The magazine detail binding matches its event handler variable against a hard-coded id, 16, and notifies with that same number. If the generated variable ids shift, the handler is silently ignored. The binding should use the project's symbolic handler id so it stays correct.

Right now setVariable in the magazine detail binding compares variableId against the literal 16. setMMagazineDetailEventHandler stores the handler, sets the dirty flag and calls notifyPropertyChanged(16). Both places depend on 16 being the id that BR assigns to mMagazineDetailEventHandler. That numbering probably changes whenever a variable is added elsewhere in the project. If it does, setVariable falls through to the else branch, and notifications carry the wrong id. Nothing reports this at compile time.

I'm replacing both occurrences with com.velvovio.BR.mMagazineDetailEventHandler, so the check and the notification always use the same current id. I'm also dropping the comment that names the number. The other id-matching binding classes (manage cards, select card, add card, announcement detail, search magazine, check out, purchase) get the same treatment. A test should set the handler through setVariable with the BR constant and assert that it returns true. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id.